The request helper no longer lines up with the rest of the network code. It fetches common parameters through an older manager, with one call for URL query parameters and a different one for form/body maps. It also checks the file-path extension fallback switch through a grayscale method the module is moving away from. Common parameters should come from the same provider the rest of the module uses, and the URL and the body should get the same set for the same keys. The file-extension fallback should stay gated by the same switch key. Otherwise the helper drifts from, or fails to build against, the surrounding code.

Today the URL path calls `CommonParamsManager.getInstance().getCommonQueryParams(...)` and appends each entry with `Uri.Builder.appendQueryParameter`. The map path calls `CommonParamsManager.getInstance().getCommonParams(...)` and `putAll`s the result. Both return early when `requestMtparam` or its `commonParamsKeys` is null or empty. The rest of the module now goes through `CommonParamsHelper`, so I am switching both call sites to `CommonParamsHelper.getInstance().getCommonParams(requestMtparam.commonParamsKeys, apiRequest)`. One lookup then serves both query and body. I still need to look at whether the old query-specific method did anything extra, such as filtering or pre-encoding. Double encoding is a worry on the URL side, because `appendQueryParameter` encodes anyway.

I looked at keeping a separate query-params entry point. That would carry two code paths for what is meant to be the same parameter set, and the helper exposes a single `getCommonParams`. One method is simpler. There is one asymmetry I want to watch. The map path null-checks the returned map, but the URL loop iterates `commonParams.entrySet()` directly. I need to confirm that the helper never returns null, or the URL path will throw where the body path quietly skips.

The extension fallback keeps its shape. `MimeTypeMap.getFileExtensionFromUrl` runs first. The `FileUtils.getFileExtension` fallback runs only when that result is empty and the switch `"1237200_90125661_fix_filePath"` is on. Only the check moves from `GrayscaleManager.isEnabled` to `GrayscaleManager.isGrayscale`. I should check that the two agree for this key, so turning it on or off behaves as before. I am also adding a `BASE_URL` constant, `"http://localhost/"`, probably as a placeholder base for request building elsewhere. Any caller relying on it still needs a look.

Tests should pin down a few things. With non-empty `commonParamsKeys`, the URL gains each helper-provided pair as a query parameter and the map gains the same pairs. With null or empty keys, both paths return their input unchanged. A path whose URL-based lookup fails, such as one with a space, gets its extension from the file path only while the switch is on. A bare dot yields no extension.